In KidsEventTest, opening an event goes through the shared TestSupport tap helper on the event name text view, not through a click on the list row. The test should open the event the way a user does, by clicking the row itself, and should no longer depend on that helper.

The test takes the first row from the events RecyclerView and checks that there are three items and that the first is named "Drawing Competition". It then calls TestSupport.tap on the eventNameTextView inside that row and builds KidEventPayMentScreen from the next intent. Tapping a child text view exercises whatever listener happens to sit on that view, or whatever TestSupport.tap does internally. That is one step removed from the row click the adapter probably wires up. It is also the only reason the test imports TestSupport.

I'll call performClick on the row view directly and drop the TestSupport import. I still need to confirm that the adapter sets its click listener on the item view and not only on the name text view. If it doesn't, the test would fail to produce the next intent. The remaining assertions stay as they are: the place name is "Qatar" and payButton is GONE on the ticket screen. Together they confirm that the row click launched KidEventPayMentScreen with the right event.